The cart voucher item view builds its add-on tracking string of selected on-sale product ids with an in-house stream helper (ListStream and Joiner). The project is moving these call sites onto the shared com.annimon.stream library so that stream code is consistent across files. The tracked value must stay the same.

In CartVoucherItemView, the tracking path returns early when priceBean is null. Otherwise it takes getSelectedOnSaleGoodsList() through ListStream.ofNullable, maps each CartProduct to its product_id and then to a String, and joins the ids with Joiner.on(","). The result, for example "12,34", goes to UmStatUtil.Companion.trackEvent along with voucherId. The other files in this migration replace these helpers with com.annimon.stream, so this call site should use the same library. The direct equivalents are Stream.ofNullable, which still treats a null list as empty, and Collectors.joining(",").

I am not rewriting this as a plain loop. That would break consistency with the neighbouring files, and this pipeline maps one-to-one onto the new library. The edge cases that matter are a null list and an empty list, and both should still produce an empty string. I should probably confirm that Collectors.joining gives "" for an empty stream the way Joiner did. A test should feed in a null list, an empty list and two products, and check that the tracked string is "", "" and "12,34".